Several detail and list views still use local variable names copied from other screens. The trading-comment detail view calls its comment list dynamic_comment and its adapter scsjdtCommentsAdapter, though it handles trading comments with the CJPJ adapter. Sibling views have the same kind of leftover names, such as object, o, or jsfwAnswerAdapter. Readers are misled about what data each view holds. The names should match each screen's own data and adapter, with no change in behaviour.

In the trading-comment detail view, the success callback reads response.getTrading_comment() into a list named dynamic_comment. It then builds an SCSJCJPJCommentsAdapter called scsjdtCommentsAdapter in both branches: one for a non-empty list and one that passes an empty ArrayList so the headers still have a list to live in. That wrapped adapter becomes baseHeaderAndFooterAdapter. The logic is fine, but the names point at the dynamic (DT) screen, probably because the code was copied from there. I'll rename the list to trading_comment and the adapter to scsjcjpjCommentsAdapter. The match-comment view gets match_comment and scsjssCommentsAdapter. The DT detail view's jsfwAnswerAdapter becomes scsjdtCommentsAdapter, and the callback parameters object and o become response to follow the convention already used here.

I'm keeping this a pure rename. The non-empty and empty branches could be folded into one constructor call, but that would change structure in a cleanup pass. The DT view's odd pattern, where a freshly made empty list is tested and then replaced, has the same issue, so I'm leaving its logic alone too. Each new name is a block-local, so it can't clash with fields like baseHeaderAndFooterAdapter. Every use inside the block has to be updated, or it won't compile. There's no new behaviour to test, so a clean build and the existing screens showing comments and headers as before are enough.